Logging goes through several different Logger classes, and some call sites use a short method, `b`, that says nothing about what it does. The URL-tap debug logging in the live message chat adapter should use the one shared app logger with a descriptive call. That keeps log output consistent and greppable across the app.

In the chat adapter's touch handling, the code finds the word under the touch offset with extractWord. It then walks mTextView.getUrls(), compares case-insensitively, and calls listener.onUrlClick for every span whose URL matches. Along the way it logs the URL count and, per matching span, the span URL, the touched word and the result of the contains check. All of these logs go through Logger.b. Other files are moving their imports from common.Logger, logging.Logger and log.Logger to app.log.Logger, and some of them already call Logger.log. This file should follow the same convention, so I rename each Logger.b call to Logger.log with identical message strings.

Behaviour must not change: the matching loop and the onUrlClick calls stay as they are, and so does the rule that every matching span fires. I also need to check which Logger this file imports. If it still points at an old package, the import has to move to app.log.Logger, and I need to confirm that log accepts a single String. There is nothing worth unit testing beyond a successful compile. The one useful check is that no call sites of the old `b` remain.